Commands that edit a widget in place, such as accordion expansion, tab selection, slider range or tree row height, push the edited object back into its wrapper as if it were a brand-new element. The wrapper should instead refresh itself from the edited element, the same way in every command, on both redo and undo.

In AccordionMultipleCommand, both redo and undo take the Accordion from the wrapper, change its height and expanded section indices, and then call element.setElement(accord). That accord is the same object getElement returned, so setElement re-installs the wrapper's own element. That call reads as "replace the element", not "the element changed, sync from it". It probably does replacement work that an in-place edit does not need. I want a call that says the wrapper should refresh from the element it already holds, which is updateFromElement. I will use it at every such write-back, not only here.

The tab, slider, progress bar, tree, table and border commands follow the same pattern, so they change together. Everything else stays as it is: the mutations, the previous-value capture, and the isEnabled-gated CommandEvent and RefreshEvent. A test should check that after redo the wrapper reflects the new height and expanded indices, and that undo restores the earlier ones. It should also check that the element is updated even when the command is disabled.